TPChangeJourneyInfoView crashes with an IllegalStateException when it is detached a second time, for example when it is removed and re-added to a list or container. After it is re-attached, its bound views are also null. The view should survive repeated detach/attach cycles and have working bound views whenever it is attached.

Right now onDetachedFromWindow, unless it returns early through the ASMUtils branch, calls super and then always calls unbinder.unbind(). The comment there already says a second unbind throws IllegalStateException and that bound fields are null afterward. Nothing rebinds the view when it is attached again, so any detach/attach cycle leaves the view fields null. The next detach then unbinds an unbinder that was already used and crashes. The unbinder is probably created by a ButterKnife.bind call during construction or in initView. I still need to check that, and also whether initView reads the bound fields.

My fix makes the unbinder a one-shot handle. On detach I unbind only if unbinder is non-null, then set it to null. I add onAttachedToWindow, which rebinds with ButterKnife.bind(this) only when unbinder is null. That rule keeps the first attach from binding twice when the constructor has already bound the view. I prefer this to dropping the unbind altogether, because unbinding is what releases the view references while the view is detached. I leave the ASMUtils early-return branch at the top of onDetachedFromWindow as it is. A test should attach, detach, re-attach and detach the view again. It should check that no exception is thrown and that the bound fields are non-null while the view is attached.